The EPG program row misbehaves in three ways. Rows with no scheduled program render the wrong placeholder style. A stale program selection survives when the row's hit-testing finds no match. A row reattached to a window can lose its selection callbacks. All three should behave correctly so the guide stays consistent after scrolling and recycling.

When a list entry in `_programList` is null, the draw loop calls `drawSpecialProgram` with `_epgNoScheduledPrograms`. That is the path for special entries, not for an empty slot, so an empty slot probably gets styled like a special one. I'll call `drawEmptyProgram` there instead, which I believe already exists in the class and still needs a check. In the method that walks `_drawnProgramMap` to find the program under a point, `_selectedProgram` is never reset. If no rectangle matches, the previous selection stays. Clearing it to null before the loop means only a real hit sets it.

`onAttachedToWindow` only calls super. If the view is detached and reattached, `_selectRunnable` or `_programSelectedRunnable` may be null, probably because they are released on detach, which I should verify. Calling `initView()` whenever either is null restores them without redoing setup on every attach. I need to confirm that `initView()` can safely run twice. A test should cover an empty slot's rendering, a miss clearing the selection, and callbacks working after a detach and reattach.